In the download-report aspect, the branch that handles an AppInfoEntity target pulls its method arguments into variables called arg1 and arg2. Those names say nothing about what the values mean, so the click-report call is hard to read and easy to get wrong. Give them names that describe their roles, without changing reporting behaviour.

In the AppInfoEntity branch, the first method argument is cast to AppInfoBean. If it is null, the branch returns from the let block and no report is sent. If it is non-null but some other type, the cast throws, and the catch below logs it. The optional second argument is read as a Boolean. When present, it overrides the pause flag that would otherwise come from downloadState.canPause(). The positional names arg1 and arg2 hide all of this. A reader has to work out from the casts and comments that one value is the app info and the other is a pause override.

I'll rename them appInfoBean and pauseOverride and leave everything else alone. That covers the null early-return, the throwing cast, the getOrNull/as? handling of a missing or non-Boolean second argument, and the arguments passed to reportDownloadClick. The names are local, so nothing outside this branch has to change. Any existing test should pass unchanged. One worth having asserts that an explicit false second argument wins over canPause().